The RecyclerView adapters across the app name their callback parameters `i` (and sometimes `viewHoder` or `viewHolder1`). That hides whether a value is a view type or an adapter position. I want them renamed to the conventional `viewType` and `position`, with comments kept in step. This makes the bind and create code readable and easier to review for position bugs. Behaviour must not change.

In ImageApdter, `onCreateViewHolder` takes `int i` and stores the inflated view in a local called `inflate`. `onBindViewHolder` takes `final int i`, uses it to load the image, and captures it in the click listener. The comment there talks about "i is the bind-time position". A bare `i` says nothing about its meaning. That matters most in adapters like GoodsDetailAdapter and HomeListAdapter, where the same letter is a view type in one callback and a position in the other, and where `i - 1` offsets appear. I am renaming the parameters to `viewType` and `position` to match the RecyclerView framework, and I am renaming `inflate` to `view`.

This is a pure rename with no change to logic. The click listener in ImageApdter still reads `data.get(position)` with the bind-time value captured. I leave that capture as it is and only reword the comment, so it still states that the bean passed is whatever sits at that index when the image is tapped. The other adapters get the same rename, and their comments stop referring to `i`. A test is not really needed beyond a compile, since every use inside each method body is renamed together with its parameter.